The import block at the top of this Java file in package unnamed has stray blank lines scattered between the Compose, Kotlin function and coroutine imports. The grouping looks accidental and makes the header noisy to read and review. The wanted outcome is one contiguous run of these imports, with nothing else in the file touched.

Right now the imports start with ColumnScope and end with Modifier, and single empty lines sit between several of them, for example after ColumnScope, Alignment, State, Function2, Arrangement, CoroutineScope and FontWeight. These gaps follow no pattern: they do not separate androidx from kotlin or kotlinx, and the entries are not sorted. So they carry no meaning and only spread the header out. I plan to remove those gaps so the entries from ColumnScope through Modifier form a single block. I keep the blank line before the android.bluetooth imports, because that one does mark a real group boundary.

I do not reorder or sort the imports. Reordering would be a larger, noisier edit and could hide any real change in review. Removing blank lines between imports has no effect on compilation, so no test can detect it. A plain build that still succeeds is enough to confirm nothing else was disturbed.